In the term branch of `computeChildedIds` in `RelationshipFilter`, the local names `entities1` and `entities2` hide what each list holds: the matched terms and their children. Rename them so the code reads plainly, with no change to what the method returns.

When `entityType` is "term", `computeChildedIds` loads the matching models from `EntityRepository.getStore()` using `findAllModelsByTypeAndIds`. It then gathers each node's `children` into a second mutable list. It joins the two lists, removes duplicates by `generatedId`, and maps the result to `id`. For any other type it returns `entityIds` unchanged. The logic is correct, but the numbered names make a reader work out which list is which, even though the doc comment already speaks of a term and its children.

I will rename `entities1` to `terms` and `entities2` to `termChildren`, matching the wording of the doc comment. I am leaving the forEach/addAll shape as it is, though a flatMap would also work, so that behaviour stays exactly the same: the order (terms first, then children), the dedup by `generatedId`, and the mapping to `id`. Existing tests on the term case should still pass without any edits. One worth pinning is term 5 with children 7 and 8 giving [5, 7, 8].